When `Cleanup` is called with decode set to true, escaped text gets unescaped twice. For example, "&amp;lt;" comes back as "<" when it should be the literal "&lt;". Decoding should undo exactly one level of escaping. That way, text that really contains entity-like sequences survives a round trip unchanged.

Right now `Cleanup` walks `saXMLEquivalent` in a single fixed order and uses the same index for both directions. That array begins with "&amp;". For encoding, handling "&" first is correct, because the ampersands introduced by the later entities are not escaped again. For decoding it is the wrong order. Replacing "&amp;" with "&" first creates new "&lt;", "&gt;" and similar sequences, and the later passes then decode those too. The Javadoc even describes this double decode as if it were intended.

I'd rather leave the arrays alone, since encoding depends on their order and `saSpecialChars` is paired with them by index. So I'll rotate only the decode index with (i + 1) % length. That visits &apos;, &quot;, &lt;, &gt; and then &amp; last. The result is that "&amp;lt;" decodes to "&lt;" while plain "&lt;" still decodes to "<". I also need to correct the Javadoc. Tests should pin "&amp;lt;" decoding to "&lt;" and check that decode(encode(s)) == s for strings containing "&lt;". Any callers that relied on the old double decode still need to be checked.